Explore feed click tracking reports the wrong hub value for the selected hub. The event, artist, city and link open actions all send the hub's `name` instead of its `title`. Analytics should record the hub title the user actually saw, so reports line up with what appears on screen.

Right now `FeedEventOpenAction` looks up the selected hub with `eventBlock.hubs.getOrNull(eventBlock.selectedHub)` and passes its `name` as the last argument to `trackExploreFeedItemClicked`. The artist, city and link actions do the same thing with their own blocks. Hubs probably carry both a `name` and a `title`, and the tracking wants the title, so the fix is to read `?.title` in each of these four actions. I'm keeping the safe-call chain as it is, so an out-of-range `selectedHub` still tracks null, just as the comments say. Tracking still runs before navigation, and the navigation target stays the event id.

I could change the tracker to resolve the hub itself, but that would change its signature for every caller. Swapping the property at each call site keeps the change small. Other feed actions may read the hub the same way and should be searched for. A test should check that `trackExploreFeedItemClicked` gets the selected hub's title, and gets null when the index has no hub.